The resource detail screen no longer builds against the current shared utilities. The API client, the UI helper and the SDP utility now expose their entry points differently: the client and the UI helper's SDP utility are read as properties rather than getter calls, and the SDP utility's shared instance is reached through its INSTANCE member. The fragment needs to follow these new forms so the module compiles again. Its behaviour must not change: API calls, image URLs and the description's base URL should resolve exactly as before.

Today ResourceDetailFragment builds its Retrofit service from ApiClient.getClient(). It reads the server URL through UiUtil.getSdpUtil().serverUrl in three places: the main resource image, the description WebView's base URL, and each image in the multi-image list. It also imports SDPUtil directly. Those accessors no longer match the utilities. The client and the SDP utility are now read as properties, and SDPUtil's shared instance is INSTANCE. Other files, such as SpinnerArrayAdapter using JSONUtil.INSTANCE and DatePickerCallback, are moving to the same forms, so this is one step in a wider call-site update.

I switch to ApiClient.client and UiUtil.sdpUtil, reading serverUrl off it as before. I import SDPUtil.INSTANCE under the alias SDPUtil, the same way DatePickerCallback does. The alias keeps every existing SDPUtil reference in the fragment working without touching each one, and I prefer it to spelling out INSTANCE everywhere. Nothing else in the URL logic changes. The image URL is still serverUrl plus the part of the relative path from its first "/". The existing comment already notes that a path with no "/" makes substring(-1) throw, and that stays as it is. This is a pure call-site change, not the place to alter it. The WebView still loads the formatted HTML with the server URL as its base.

Other call sites across the module probably still use the old getter forms and need the same treatment; a full build will find them. A test should confirm that the fragment compiles. It should also check that, for a given serverUrl and a relative path like "x/inline/a.png", the image URL is still serverUrl + "/inline/a.png". Finally, it should check that the description's base URL equals serverUrl.